The test classes describe their jobs with tracker labels such as "issue 18, H1-H9" in the class Javadoc and "H4:" or "A1's check:" at the start of each test method's comment. These labels only make sense to someone who has the issue list open, and they go stale when the tracker changes or the work is renumbered. The comments should stand on their own and say in plain words what each test checks, with no issue numbers or job codes. The test names, annotations and assertions should stay as they are.

Right now SettingsJobsTest opens with a class Javadoc that reads "Settings, help and the app's prompts (issue 18, H1-H9)." Each test method's Javadoc begins with a job tag. It is "H1 (+H3 from settings):" on settingsActOnServerAndDevice, "H2:" on changeLanguageLogsOutAndRestartsAtSplash, and so on through "H9:" on backOnHomeAsksBeforeExit. The sibling classes AccountJobsTest, PurchaseJobsTest and CoinJobsTest use the same scheme, with A-, G- and F- codes and issue numbers 11, 17 and 16.

These tags point back at a planning list the code has no part in. A reader who sees "H3 at first start" learns nothing from "H3". The sentence after the tag already carries the meaning. Nothing in the code enforces the codes either, so they fade into noise or become misleading. The fix is to strip the references and keep the prose.

Where the tag was only a prefix, I remove it and capitalise the next word. "H2: a new language is applied…" becomes "A new language is applied…". A few tags were part of the grammar, and those need a light rewrite rather than plain deletion. "H3 at first start: an Indonesian phone picks…" becomes "At first start, an Indonesian phone picks…", so the first-start context survives. In the account tests, "A1's check: a token the server no longer knows…" and "A4's check: a wrong password…" simply start from the description. "A4 from the login screen:" needs the same care in that file. In settingsActOnServerAndDevice, the note "+H3 from settings" goes away. The description still lists the reading preference among what the test covers, so no content is lost.

I considered keeping the codes in a neutral form, such as a single mapping comment at the top of each class. That would keep the dependency on the external list, which is exactly what should go. I also considered renaming test methods to carry the meaning, but the method names are already descriptive. Renaming them would touch far more than comments for no gain. So the change is comment-only.

Everything else stays put. The @RunWith(ServerRunner.class) runner, the @Config(qualifiers = "in-rID") on the Indonesian test, the login ids like "set-h1" and "set-h4", and every assertion are unchanged. The login ids still embed the old job letters. I leave them alone because they are just unique user names for the server, and changing them gains nothing and risks collisions. The same sweep has to reach the other job test classes, and probably any remaining ones in the suite. Afterwards I'll search for patterns like "issue " followed by a number and a capital letter plus digit followed by a colon in test Javadocs, to catch stragglers.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before, with the same set of test methods. A grep afterwards should find no issue numbers or job codes left in the test comments.